Filtering the sale-organization page by the owning enterprise's code does not work. Enterprise codes such as "EN…" are text, but the page request only takes a number, so a request with a real code cannot be accepted. The filter should take the code as a string.

Right now CsOrganizationPageReqDto declares enterpriseCode as a Long, and its getter and setter use Long too. Enterprise codes are alphanumeric, like the "EN" prefix the enterprise page matches on. So a JSON body such as {"enterpriseCode":"EN…"} can't bind to a numeric field, and the code filter can't be used at all. The fix is to make the field, getEnterpriseCode and setEnterpriseCode all String. A Long could only ever carry a code that is entirely digits. I'm not converting to an id, because enterpriseId already exists for lookup by id.

The same DTO name appears in other request classes, one extending BasePageDto and one BaseQueryDto, and they need the same change so every layer agrees. I still need to check any mapper or query that reads getEnterpriseCode and compares it as a number. The test should call saleOrgPage with enterpriseCode set to the enterprise's code and get back only the organization that enterprise owns.